The two action buttons in this composable go through ComposeIcons.iconButton. Other screens reach the same material3 icon button through several differently named helpers. Each screen should use one shared route that passes its arguments to the library correctly. Otherwise the content's changed bits end up in the wrong slot.

Right now the first and second action buttons call ComposeIcons.iconButton with a resource provider, a null modifier, false, an icon lambda from CommonComposables, the composer and 24576. Elsewhere the same shape of call goes through ContentLayouts.render, ButtonComponents.addButton and y43.j. Those calls follow R8's signature, which drops a defaulted parameter, so the content's changed bits sit at slot 4. The real IconButton expects them at slot 6, after colors, interactionSource and shape. I can't see what ComposeIcons.iconButton does inside, and it still needs a look. The new shared helper does the shift itself: it keeps the low bits, moves the 0xe000 bits up by 6 and passes a default mask so the library's defaults apply.

I'm choosing one central helper over fixing each scattered wrapper, so the bit remapping lives in one place. Here I only swap the call target. The arguments stay the same, including 24576, and the second button is still always emitted. A test should check that 24576 becomes 24576 shifted left by 6, and that a value such as 24582 keeps its low bits.